The application class no longer builds against the rest of the project. It still points at old helpers for the font attribute, the saved night mode, font installation and ads set-up. It also cannot be subclassed by the app's concrete application class. Start-up needs to work again in the main process: ads initialised, the bundled Comfortaa font applied to every inflated view, and the saved day/night choice (light when nothing is saved) in effect before the first screen is created. A Robolectric start-up test should confirm this.

Right now the main-process block in onCreate calls AdsHelper.initializeAds from a tv.utils.adv package. It installs fonts through a FontConfigurator wrapper, takes the font attribute from AttrRes, and reads night mode from ConnectionService.instance.nightMode. Those references probably no longer match the project. The generated attribute class is AttrResources, and it now exposes fontPath pointing at calligraphy's own attribute. Night mode now lives in a small preferences-backed session object whose currentNightMode() falls back to MODE_NIGHT_NO. The ads helper sits under utils.adv, and I still need to confirm that its entry point is initialize(Context).

FontConfigurator only mirrored ViewPump's builder, so I would rather call ViewPump.init and ViewPump.builder directly than bring the wrapper back. The Calligraphy config stays as it is: the same default font path, with the attribute id taken from AttrResources.fontPath. The class also has to become open. The start-up test casts the runtime application to MergeApplication, so that subclass has to be able to inherit this onCreate.

One ordering risk stands out. The session's getInstance() builds itself from AppEnvironment.instance(), which throws if AppEnvironment.init has not run yet. I need to check that the earlier part of onCreate initialises AppEnvironment before the main-process block. Non-main processes still skip ads, fonts and night mode, because the DeviceUtils.isMainProcess guard stays in place.

The test should assert three things. With nothing saved, the default night mode is MODE_NIGHT_NO. ViewPump's interceptors include a CalligraphyInterceptor. Launching the launcher activity makes it StartListener.currentActivity.